The "logging in" dialog and the upgrade prompt are each built only once and then reused. Their per-call content stays frozen at whatever the first call supplied. If the host asks to show "logging in" for a second account, the dialog still names the first account. If an optional upgrade prompt comes first, a later compulsory one can still be cancelled, and the reverse case also goes wrong. Each time either dialog is shown, it should reflect the arguments of that call: the account name it is given, and whether that particular upgrade is compulsory.

Right now, in DialogManager, the IngDialog and the upgrade dialog are created lazily inside an `if (dialog == null)` block. Everything that depends on the call's arguments is applied inside that block too. For the IngDialog, `tv_logging` gets `name + logging`. For the upgrade dialog, the `compulsory` flag hides or shows `tv_cancel` and sets cancelable. Later calls skip the block and only call `show()` if the dialog isn't already showing, so the first caller's name and compulsory flag persist. The existing comments even say so.

The fix is to keep the one-time work inside the null check and move the argument-dependent work out of it so it runs on every call. The one-time work is constructing the dialog, wiring the throttled `tv_change` click stream, and the cancel/upgrade click listeners. I considered recreating the dialog on each call instead. I'd rather not, because it would resubscribe the RxView click observable and re-register the listeners, and the current design clearly intends a single instance. So after the null check I look up `tv_logging` or `tv_cancel` again from `getContentView()` and apply the text or visibility and cancelable state. Both branches of the compulsory check need to stay explicit, so a later optional prompt restores the cancel button and Back behaviour after a compulsory one. If the dialog is already showing, the update still applies, and `show()` is simply skipped.

For tests, a Robolectric test should drive the launcher's own bridge with a type-12 message carrying a name. It should assert that the shown IngDialog's `tv_logging` reads that name plus the logging string. It should also check that the delayed login fires after the looper idles and the dialog closes. Ideally a second call with a different name, and upgrade calls alternating the compulsory flag, pin down the per-call behaviour.